When I edit an existing party activity and pick one of the stock posters as its cover, the poster appears in the cover view. After I save, though, the activity still has its old cover image. A chosen poster should be saved as the activity's thumb, the same way an uploaded picture is.

Right now onPosterResult passes the poster path to onCoverImg with isUpload set to false. onCoverImg loads the image into iv_img_cover with Glide, but it only does anything with the path beyond that when isUpload is true, and then it calls postFile. Imgpath is presumably set once the upload finishes. For a poster there is no upload, so Imgpath keeps its previous value, and submit saves the old cover. The old comment even describes this as intended. Posters are already server-hosted URLs, so the path itself should become Imgpath, with no upload step. The simplest fix is an else branch in onCoverImg that assigns the path when there is no upload. I will also rewrite both comments so they match. Re-uploading a poster would be pointless.

In PartyReleaseTest's edit scenario I will post a PosterSelectResult EventMessage carrying SERVER.httpUrl() + "files/poster2.png" before clicking btn_submit. The test should then assert that the stored activity's thumb equals that exact URL. It should also keep the existing checks on name, apply_max_number and address.